When a video's cover upload fails, the saved cover is a bare query string instead of empty, so there is no usable cover value. Also, the map marker for a new media item can land at latitude/longitude zero when the fragment's location is unavailable. Both should reflect the real state.

Right now a null `coverResult` gives an empty `coverUrl`. The code still appends the appKey query to it, so `pathVideoBean.cover` ends up as just "?appKey=…". Anything that checks the cover for emptiness treats that as a real URL. The comment says a failed cover upload should not block the video, so the right result is an empty cover. I only append the query when `coverUrl` is non-empty. `finalUrl` and the rest of the bean setup stay as they are.

The marker reads `fragment.currentLocation` at build time and falls back to 0.0 for both coordinates if it is null. That silently drops a pin in the ocean. I switch to `currentLocation`, which is probably a non-null location the function already holds. I still need to check that it exists in scope, is non-null, and is the position the media was tied to. A test should check two things: a failed cover upload yields an empty cover, and the marker uses that location's coordinates, never 0.0/0.0.